When the server replies with a non-empty message, or a status other than "success", the app's network callbacks pass that reply to a shared helper called `o_2.r`. That name says nothing about what the helper does, so anyone reading these callbacks has to open the helper to learn that it shows the reply as a toast. Callers are also inconsistent: some import it, others write the fully qualified name inline. The helper should have a name that says what it does, and every callback should call it the same way. Behaviour must stay exactly as it is.

In `PostsCallback`, each branch of the switch handles a post-listing response the same way. If the response is successful, has status "success" and an empty message, it hides `activity.paginationProgress` and reads the posts. If the status is "success" but the message is not empty, it passes the body, the application context and `1` to `o_2.r`. If the status is not "success", it hides the progress view first and then calls `o_2.r` with the same arguments. An HTTP error goes to `CommonHelpers.showReplyError`. The comments at the top of the first case describe this flow, and they name `o_2.r` too.

The helper is the only problem here. `o_2.r` is opaque: neither the class nor the method name tells a reader that it turns a `ResponseApiRetrofit` into a user-visible message. One clue is in `PostResponseCallback`, which passes `Toast.LENGTH_LONG` as the third argument and has a comment saying it shows the server's message as a long toast. That suggests the `1` used elsewhere is probably that same duration constant. I'll rename the class to `SharedHelpers` and the method to `toastReplyMessage`. The combined name reads as what the call does at each site.

I'm choosing a straight rename over two other options the code suggests. One is inlining a `Toast.makeText` call at every site. That would copy the message-extraction logic into more than twenty places across `PostsCallback`, `StoryUploadCallback`, `GiftListCallback5`, `CreateRoomCallback`, `BalanceCallback`, `AuctionStatusCallback`, `ChattingPrivateCallback2` and others. The other is moving the helper to a new package. That widens the change beyond naming, so I'll leave the class in `com.google.common.base` for now. I'm also keeping the third argument `1` at the sites that already use it rather than switching them all to `Toast.LENGTH_LONG`. That cleanup can come separately and would make this change harder to check as behaviour-neutral.

What else has to change is everywhere the old name appears. The helper class and its method have to be renamed themselves. Files that import `o_2` need the import swapped. Files that write `com.google.common.base.o_2.r` inline, such as `BalanceCallback`, `CreateRoomCallback`, `GiftListCallback5`, `ChattingPrivateCallback2` and `PostResponseCallback`, should gain an import of `SharedHelpers` and use the short name, so all callers look the same. I'll also update the comments in `PostsCallback` that mention `o_2.r`. Otherwise they'd point to a name that no longer exists. I still need to check that no other `SharedHelpers` is already imported in these files, since that would make the short name ambiguous.

The edge cases concern ordering and surrounding side effects, and none of them should move. In the non-"success" branch, `paginationProgress` is hidden before the toast call. In `AuctionStatusCallback`, `auctionButton` is re-enabled before the call. In `StoryUploadCallback`, `publishButton` is re-enabled before the call in its second case. Only the callee's name changes, and the argument expressions stay the same, including the local `context` variables some branches create. I'll search the whole project for any remaining `o_2` reference, because a missed one only shows up as a compile error.

A test should check that behaviour is unchanged. A successful response with status "success" and a non-empty message should produce the toast without hiding the pagination progress in that branch. A response with a different status should hide the progress and show the toast. An unsuccessful HTTP response should still go to `CommonHelpers.showReplyError`. At minimum, the project must compile with no references to the old name left.